The recording executors no longer build against the current file-handle and transition-strategy APIs: the PCM debug-file calls and the strategy count checks use names those APIs no longer offer. The executors should compile again and keep exactly their present recording and stop behaviour.

This executor creates a left and a right PCM debug file through getFileHandle()?.createFile. Both files share one timestamp so their names match. The calls use named arguments fileType, name and devId. The face-to-face executor's matching calls move to name and recordId, so createFile's parameters are probably now type, name and recordId. Named arguments break as soon as parameter names change. I could switch to positional arguments, but I keep the names and update them, because with several string parameters the names guard against swapping values. I still pass devId as recordId. I need to check whether recordId expects a device id here or a separate recording id; if it is the latter, the file names and ownership change without any warning.

In getStateChangedStrategy, the STOPPED guard reads the counters of idle2Recording and init2Recording through getTimesCount. That accessor now appears as getTimesCount_2. The name is unclear, so before I rely on it I have to confirm it returns the same counter. If it does not, stopping while a transition is still counted could silently get a strategy. Other callers of both APIs probably need the same update. Tests should pin down three things: both files are PCM, both share the timestamped left_/right_ naming, and STOPPED returns no strategy while either count is nonzero.